On the start banner screen, tapping the skip label moves the user on, but the countdown keeps running in the background. When it finishes it probably moves on a second time. Skipping should end the countdown so the next step happens exactly once.

Right now the banner setup sets the label to 3 and starts an anonymous `new SkipCountDownTimer(4000, 1000)`. No reference to it is kept. The click listener on `timeTextView` calls `initConfigDao()` directly. Nothing stops the timer. I need to confirm what `SkipCountDownTimer` does on each tick and on finish. It probably updates the label and then calls `initConfigDao()` itself, so a skip likely leads to a second config or navigation run and label updates after the user has left.

The fix is to keep the timer in a field, `skipCountDownTimer`, and call `cancel()` on it in the click handler before `initConfigDao()`. I prefer this to adding an "already proceeded" flag, because cancelling also stops the remaining ticks. I still need to check whether the label can be tapped before the timer is created, since the field would be null then. A test should tap skip partway through and check that `initConfigDao()` runs only once and that no ticks follow.